The code that starts a user registration builds and sends its HTTP request through types and methods with short, unclear names: a request builder whose methods are single letters, a call object executed with `e()`, and a response read through fields like `m` and `j`. A leftover, unused regex `Pattern` local adds to the noise. This makes the request and response handling hard to read, review and maintain. I want the code written against the HTTP library's public OkHttp API. Its behaviour must not change: same endpoint, method, headers, JSON body, status handling and error messages.

Right now the registration-initiation step puts username, email, password and confirm_password into a JSON object. It turns that object into a body with `h2.d0_2.m` and a media type from `h2.d0_2.v("application/json")`. It then calls `e`, `d`, `a` and `b` on a `g5.x_2` builder. Oddly, `b` hands back something typed as `androidx.appcompat.widget.x_2`. The call runs through `new k5.j_2(client, request, false).e()`. The response is read via `m` (body), `i()` (body text), `b()` (success) and `j` (status). Nothing uses the `Pattern` taken from `g5.t_2.c`.

Each of these maps to a plain OkHttp call:
- `RequestBody.create` with `MediaType.get` builds the body.
- On `Request.Builder`, the builder calls become `url`, `method`, `addHeader` and `build`.
- `RealCall(...).execute()` runs the request.
- On the response, the reads become `body()`, `string()`, `isSuccessful()` and `code()`.

The obvious idiomatic choice is `client.newCall(request)`. I'm keeping the direct `RealCall` construction with `false` instead, so the translation stays one-to-one and the behaviour doesn't shift during a readability change. It lives in an internal package, so switching to `newCall` is worth a later look.

The details need to carry over exactly:
- The Content-Type stays both on the body's media type and as an explicit header, as the comment says.
- A null body still becomes an empty string, so the error branches fall back to their default messages.
- Failures while executing or reading the body must still land in the existing catch instead of escaping `h`.
- The 400/409/429 logic that prefers the server's `error` field has to read the same status value through `code()`.

This can't change alone. `this.api.client` must be typed as `OkHttpClient` in `ApiClient` for the constructor call to type-check. The verify-registration task, the token-refresh task and the WebSocket manager use the same builder and call shapes, so they should be converted together.

A test against a mock server should pin down the request:
- a POST to the initiate path
- `X-Client-Type: mobile` and `application/json` as the content type
- a JSON body with the four fields

On the response side it should check:
- a 2xx response yields `SuccessResult`
- a 409 with `{"error":"Email taken"}` yields `ErrorResult("Email taken")`
- a 409 with a non-JSON body yields "User already exists"
- a connection failure is caught and does not propagate